The wallet list screen does not match the naming the rest of the app now uses. Its argument keys have different names from the ones the navigator and the site locator and empty-wallet screens expect. It calls unclear list and bottom-menu methods that the updated views no longer offer. There is also no way for the wallet data layer to hand it an already-filtered set of cards. The screen should accept its arguments under the shared names and select the wallet tab. It should give card transitions a name based on the card's position and show filtered cards when they are delivered.

Right now WalletListFragment reads its bundle through TYPE_CLASS_KEY, TOKEN_KEY, DISPLAY_ATTRIBUTES_KEY and MENU_IMAGE_KEY. Each of these is the class name plus a suffix. The neighbouring screens are moving to an ARG_ naming scheme. EmptyWalletFragment now exposes ARG_DISPLAY_ATTRIBUTES, and SiteLocatorFragment reads ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY. So the wallet list has to publish the same kinds of names, or callers building its arguments will no longer compile. I'll rename the constants to ARG_ITEM_CLASS, ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY. I'll leave the string values alone, so any bundle built under the old values, including restored state, still resolves. The navigator calls the token argument "filter". Rather than renaming TOKEN_KEY, I'll add ARG_FILTER as an alias with the same value, so existing references to TOKEN_KEY keep working.

The menu-key argument currently goes into menuImageKey. SiteLocatorFragment stores the same argument in pendingMessage, so I'll do the same here and keep the screens consistent. That leaves menuImageKey unset in this fragment. I still need to check whether pendingMessage exists somewhere up the BasePagingListFragment chain. I also need to confirm nothing in this class or its callers still reads menuImageKey expecting the argument value, since it would now be null.

Two calls use names that are unclear or that the views have replaced. When a card is opened, the transition name is the card key followed by recyclerView.L(v), or 0 when there is no recycler view. I'll switch to getChildAdapterPosition(v), which states the intent plainly: the adapter position of the tapped row. One edge case matters here. If the view is detached or the layout is pending, that call returns RecyclerView.NO_POSITION. The name would then end in -1, and the opened screen has to derive the same name for the transition to match. In onResume, setSelectedScreen on the bottom menu becomes selectScreen, matching the change in EmptyWalletFragment. The HeroImageScreen.WALLET argument stays the same.

The wallet data layer also needs a plain entry point for delivering cards that are already filtered to this list's type. I'll add a final onWalletItemsFiltered that takes a List of DisplayableCard, passes it to setItems and clears the refreshing flag. This keeps the filtering with the caller instead of pushing a callback type into the fragment. Clearing refreshing there means the loading state ends when the items land. Whether anything else currently resets that flag on the same path still needs checking, so the two don't interfere.

Other callers that referenced the old constant names, and anything still calling setSelectedScreen, have to be updated at the same time. Tests should cover a few things. A bundle built with the new ARG_ constants must populate typeClass, token and the display attributes, with DisplayAttributes.defaults() used when that argument is missing. The menu-key argument must end up in pendingMessage. The transition name must be the card key followed by the adapter position, or followed by 0 without a recycler view. Delivering cards through onWalletItemsFiltered must show them and leave refreshing false.